The receipt delete journey test can end while the receipts tab is still refreshing its list in the background. That late refresh posts to the main thread after the test finishes and leaves Compose's dispatcher stalled, so the next test breaks. The test should finish only once the list has settled.

Right now the delete test waits only until the server's upload store is empty and the details fragment is gone. The tab's list refreshes in the background after the delete, though, and that refresh can still be running when the test returns. When it posts to the main looper after teardown, the post is lost, and Compose's dispatcher stays stuck for whichever test runs next. Those failures surface in unrelated tests and are hard to trace back to this one.

Rather than adding an idle or sleep, I'll extend the existing waitFor condition. The test will also be done only when no semantics node shows "Shelf bill" or "Sofa bill", which means the refreshed list has actually been rendered without the receipts. I'm assuming those are the receipts this journey created; that still needs a check against the test's setup. I'll keep the upload keys as the diagnostic value and add a short comment explaining why the extra condition is there.